Reading the config values in ImposterEntity is noisier than it needs to be. Every read of the stab damage, the attack cooldown ticks and the attack duration ticks wraps the getter in an explicit boxed cast, like (Double) or (Integer), before unboxing. These casts are redundant because the config values are already typed, and they hide what the code actually does. The same clutter runs across the mod's other entity, procedure and command code. We want these reads to say plainly what they do, with no change in behaviour.

In ImposterEntity, applyStab reads IMPOSTER_CUTSCENE_STAB_DAMAGE as ((Double) ....get()).floatValue(). The cooldown setter adds ((Integer) IMPOSTER_ATTACK_COOLDOWN_TICKS.get()).intValue() to the current game time. The attack start passes ((Integer) IMPOSTER_ATTACK_DURATION_TICKS.get()).intValue() to setSpPhaseTimer. The casts only make sense if get() returned Object. The config entries are probably typed values (Double and Integer), so each cast does nothing and just repeats a type the compiler already knows. I'll confirm that in ImpostermodConfiguration before I drop the casts. If an entry were declared raw, the edit would fail to compile and not fail silently, which is a decent check.

I'm keeping the explicit .floatValue() and .intValue() calls and not leaning on auto-unboxing. That keeps the narrowing from double to float visible where the stab damage goes to the hurt call. It is also the smallest edit. The same cleanup belongs in CutoutEntity (a SoundEvent cast on the holder's value, and Boolean, Integer and Double config casts), in ImposterAssignSkinProcedure (Player and Item casts, and the Boolean casts on COPY_ARMOR, which also leaves the Item import unused), and in the status line of ImposterAICommand.

Behaviour should stay exactly the same. The values, and the arithmetic on game time and timers, are the same. A null from get() would throw a NullPointerException on unboxing before the change and after it. A test only needs to confirm that the stab damage, cooldown end tick and phase timer still match the configured values. Compiling cleanly is most of the proof.